Subtracting one date from another gives a day count that is off by one when either date falls before 1 January 1970. A difference that spans or precedes that point should count whole days as it does for later dates, e.g. 1969-12-31 to 1970-01-01 is one day.

Each date's millisecond value, plus its DST offset from the calendar, is divided by 86400000 to get a day index. The two indices are subtracted, and the result goes through Double's intValue. The operands are probably longs, so this is integer division, which truncates toward zero before the result is widened to double. For positive values truncating equals flooring. For a moment before the epoch it does not: anything within the first negative day becomes 0 instead of -1. That puts the last day of 1969 in the same bucket as 1 January 1970, so the count comes out one short.

I'll divide by 86400000.0 and take Math.floor, so every day index rounds toward negative infinity. Math.floorDiv on longs would also work. The double version keeps the existing double variables and the final intValue as they are, and millisecond values of real dates are well within double precision. I also need to fix the inline comment, which describes the old truncation. Tests should cover two dates on either side of the epoch, two dates both before it, exact midnight boundaries, and a post-epoch case to show it is unchanged.